In the main list adapter, the selection-mode flag in the note, to-do and recording view holders has a name that says the opposite of what it holds. It stores the host screen's "selection mode is on" state, yet its name suggests "no selection mode". So the click handlers' negated checks read backwards. The local in the view-type lookup also has a vague name. This makes the click logic easy to misread and to break later. I want names that say what the values mean, with no change to how clicks or view types behave.

Right now each of the three view holders, MyTodoViewHolder's sibling for notes, the to-do holder and MyRecordingViewHolder, has a private boolean called noCab. On every click, onClick copies isCabMode from whichever host is present: recycleBin first, then mainActivity, then locker. Then it branches on !noCab. So the field is true exactly when contextual selection mode is active, and the branch runs the normal open or preview action only when selection mode is off. The logic is right, but the name is the inverse of its content. Reading "if not noCab" as a double negative leads you to the wrong conclusion about which branch handles selection.

The cause is only naming. The value comes straight from isCabMode, so the honest name is cabMode. Then the check reads "if not in cab mode", which matches what the branch does. I could also flip the stored value and keep a "no" style name, for example by assigning !isCabMode. That would alter every assignment and the condition together, and each flip is a chance to get one site wrong. Renaming keeps every assignment and condition the same except for the identifier, so behaviour cannot drift.

The same reasoning covers getItemViewType. There the local holding dataList.get(position) is called tbd, which tells a reader nothing. The item may be a note, a to-do or a recording, so item is the plain choice. The isValid guard and the order of the isNote, isTodo and isRecording checks stay exactly as they are. So a deleted or detached row still falls through to whatever the method returns after the guard.

On edge cases, I want to keep the existing quirks rather than tidy them in passing. The field lives on the holder, not as a local. If none of the three hosts is non-null, the previous value persists. That is false by default in all three holders, since one initialises it explicitly to false and the others rely on the Java default. The rename keeps the field, its placement and its initialisation per holder, so that carry-over stays the same. Turning it into a local would be a separate change with its own risk, and I'm not folding it in here.

The fields are private to their holders, and tbd is a method local. So the rename should be contained in this adapter. I still need to scan the rest of the class for any other reads of noCab, for example in onLongClick handlers or binding code, so that none are left referring to the old name. The compiler will catch anything I miss. Nothing outside the adapter can reach these members.

Since behaviour is meant to be identical, a test should check that. With a host in selection mode, clicking a note, to-do or recording card must not open its detail or description view. With selection mode off, the same click should open it, in the recycle bin and main screen contexts alike. getItemViewType should still map each kind of item to its own type, and an invalidated Realm object should still get none of the three.